When the route helper reflectively calls a method by name and no target object is given, it quietly builds a new instance of the class with its no-argument constructor to call an instance method. That causes hidden side effects and surprising behaviour. Calls by class name should reach static methods only.

Today the reflective call loop in ARouteHelper looks through cls.getMethods() for a method whose name and parameter count match. If the target is null and the matched method is not static, it calls cls.getDeclaredConstructor().newInstance() and invokes on that fresh object. So invoke(className, methodName) can run an arbitrary constructor with whatever side effects it has. It also produces a throwaway instance that does not match any object the app actually holds. The public contract should be narrower: calls by class name are static-only. I drop the instantiation and pass target straight to method.invoke. With a null target on an instance method, Method.invoke throws a NullPointerException, which the existing catch of ReflectiveOperationException and IllegalArgumentException does not cover. I need to decide whether to widen that catch so the helper still logs and returns null instead of crashing.

I also update the javadoc to say "static method". Other callers that relied on auto-instantiation probably need updating, and that still needs a look. A test should pin three things: a static method is still called, an instance method with a null target does not construct the class, and an explicit target still receives the call.